The binding class for a row of the blocked-users list, along with the other binding classes in the module, implements an oddly named interface from package p4. It finds its child views through an equally unclear helper there, and it refers to layout and id resources through R$layout and R$id. Callers and tooling that expect standard AndroidX view binding cannot use these classes as ordinary view bindings, and the unclear names make the code hard to follow. The bindings should follow the standard view binding contract and resolve resources in the usual way. Their inflate and bind behaviour must stay the same.

Today `AdapterBlackListItemBinding` implements `p4.a_2`. Its `inflate` inflates `R$layout.adapter_black_list_item` without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. It looks up eight required children in a fixed order: online tag image, avatar, cancel button, declaration, info, name, then the two tag views. Each lookup stores the id in `id`, calls `b_2.a(rootView, id)` and casts the result. If a lookup returns null it breaks out, so the first missing id is the one that gets reported.

The trouble is the dependencies, not the logic. `a_2` and `b_2.a` have unclear names, and nothing about them says they are the view binding contract and its child lookup. `R$id` and `R$layout` are spelled as if the generated R class's nested classes were separate top-level types. Source code normally refers to them as `R.id` and `R.layout`, and other files in the same change already use that form. Because of all this, the class is not recognisably a view binding and is awkward to reason about.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. I'll also import `com.drarirel.funlove.user.R` and use `R.id` and `R.layout`. I could call `rootView.findViewById` directly instead, but using the library helper keeps this class consistent with the sibling bindings I'm converting, such as `ActivityUserInfoEditBinding`, `LayoutMessageUserSayHiBinding` and `LayoutInviteCallBigAvatarStyleBinding`. It also keeps the structure identical, so only the resolution mechanism changes.

Several things should stay exactly as they are: the lookup order, the labelled block, the casts and the null checks. The comment warns that swapping a tag view's class in the layout throws `ClassCastException` rather than producing the missing-view message. That remains true, because the casts are unchanged. I still need to check that `b_2.a` really behaved like `findChildViewById`, meaning it searched the root's children and returned null when nothing matched, so that replacing it does not change which views are found. `ViewBinding` also requires `getRoot()`. I need to confirm the class exposes one that returns the `ConstraintLayout` root, since whatever `a_2` demanded probably corresponds to it. The `ConstraintLayout` root and the rule that all eight views are required do not change.

Other parts need attention too. The module needs the androidx viewbinding artifact on its classpath. Any code that refers to `a_2` as a type, such as adapters or base classes holding a generic binding, has to move to `ViewBinding`. Once nothing references `p4.a_2` and `p4.b_2`, they can probably go, but I'll check for remaining users first. The other bindings in the module get the same treatment so the module ends up consistent.

A test should inflate `adapter_black_list_item` with both values of `attachToParent`. It should check that the root is attached only when the flag is true and that all eight fields are non-null and of the expected types. It should also bind against a layout with one required view removed and confirm that the resulting failure names that view's resource name. With two views missing, the one reported should be the earlier one in lookup order. Finally, a compile-level check that the binding can be passed where a `ViewBinding` is expected pins down the interface change.